The 3D world and related engine classes expose methods with single-letter names like `a` and `b`. Call sites such as the gold region setup are hard to read and easy to misuse. Give these methods descriptive names so each call says what it does, with gold placement behaving exactly as before.

Right now the gold region builds its big and small gold items in two loops. Each model is made invisible and registered with the world through `context.getWorld().b(...)`. It then gets collision mode 1, the shared `collisionSystem` listener and `rootObject` as its parent. Nothing in the name `b` tells a reader that this registers the object with the scene. Elsewhere `a` means removing an object, adding a whole array or adding a polyline, depending on the argument. That overloading is the real problem.

I could wrap the calls in a local helper in this class. That would leave every other caller (weapons, cars, lights, scene loading, path rendering) with the same cryptic names. Renaming the world API itself fixes all of them, and the compiler finds every caller. Here only the two `b` calls change, to `addObject`, and the surrounding setup order stays as it is. A test should confirm that after construction every big and small gold model is in the world exactly once and still has its collision listener and parent attached.